When the lottery has no prizes configured, tapping the go button on the wheel screen should do nothing. Today the tap is handled as if prizes were loaded, so it can start a spin or use a free draw. The wheel should stay still and the free-draw count unchanged.

In LotteryActivity, the prize-list request and getUser_Info are both fired straight away, with getUser_Info called after the request is issued rather than after its answer. So the free-draw count can show up before the prize list is known. The go handler checks only count; it never checks whether the wheel's labels (strs) exist. With an empty prize list, strs probably stays null, yet a tap still goes on to draw. I'll return early from go when strs is null. I prefer this to disabling the button, which would need state kept in step across several callbacks. I'll also move getUser_Info into the prize-list onResponse, so the count appears only once prizes have been answered. NewLotteryActivity gets the same reordering.

The test clears the server's prizes and logs in a new user. It waits for counts to fill, then clicks go and lets the looper and the server run for a while. It then pins that rotatePan's rotation is still 0 and that counts still reads "今日免费次数：1次".